When the server's "dailyTest" payload arrives without its "test", "ansright", "answrong" or "answered" sub-objects, parsing the home/index response crashes instead of loading. The daily test section should tolerate these missing pieces and simply fill the related fields with empty strings, so the rest of the index data still displays.

Inside the response handling in CommonIndexasyn, I take the "dailyTest" object as mryc and then pull nested objects with mryc.opt(...), casting each to JSONObject. opt returns null when a key is absent, and the cast of null succeeds. The very next call, tests.optString or ansright.optString, then throws a NullPointerException. The individual fields already default to "" through optString(key, ""), so the intent clearly is to tolerate gaps. The container objects lack that tolerance. For "test", "ansright", "answrong" and "answered" I'll substitute an empty JSONObject when opt gives null. That keeps every downstream optString call unchanged and yields the same empty-string defaults, and it is less intrusive than wrapping each block in if-checks.

I'm leaving "rs" and the object read via joTest alone for now. I should check how they are handled, since they probably carry the same risk. The unconditional mryc.get("isfav").toString() would also throw if that key is missing, and that stays as it is. A test should feed a dailyTest lacking each of these four sub-objects and assert that no exception is raised and that the matching model fields (qstlevel, title, message, title1, message1, title2, message2) are empty strings.